The second parameter of `animateToZero` in `ZeroAnimationRunner` is called `spec`, though it is a `FrameListener` that gets called after each frame. The name suggests an animation spec and misleads anyone reading the code or calling it with named arguments. Rename it so the name says what it is, with the doc comment matching.

Right now `animateToZero(value: OffsetTarget, spec: FrameListener)` runs a do-while loop that steps `currentValue` through `DecayFrameStep` frames until `durationScale` is zero. If `currentValue` is still nonzero after the loop, it runs one more `SharedFrameLambda` frame. After each frame it calls `spec.onFrame()`. The name `spec` reads like an animation specification, but the object only gets a per-frame callback. The doc comment repeats the wrong word. Renaming the parameter to `listener` matches its `FrameListener` type and what it does. It is a better fit than inventing a new name or changing the type.

Behaviour does not change. The order of frame steps, the zero-scale early exit, and the `isAnimating` guard at the start of the function all stay as they are. The one risk is in callers that pass the argument by name as `spec =`. Those calls break on a Kotlin rename, so I still need to search for them and update them with the other files. No new test is needed. The existing tests that check `onFrame` is called once per frame, including the extra frame when the duration scale is zero, should keep passing.